The view cells call the shared UI helper library through cryptic names like `f_2.c(...)` and `@a_2(...)`. Their layout and view annotations come from an `injection` package. The library now exposes descriptive names, and those annotations now live in `inject`. This cell and its siblings must compile against that API, and their image loading and tap handling must behave exactly as before.

Right now this cell takes `f_2` from the image package and `a_2` from the ui_injection package, and `LayoutId`/`ViewId` from `injection`. `bindData` calls `f_2.c` with the title picture URL, the `default_image` and `loading_false` drawables, `coverIV` and `null`. `gotoMovieDetail` is a private method tagged `@a_2(ids = R.id.movieLL)`, and it launches `MovieDetailActivity` with `item.currentMovie.id`. The names `f_2` and `a_2` say nothing about what they do. Since the library now offers `ImageLoader.loadImageWithOptions` and an `OnClick` annotation, and the annotations moved to `inject`, I point every reference at those. The arguments stay exactly as they are, so the placeholder, error image and target view don't change. I'm not adding local wrappers or aliases over the old names, because that would keep the cryptic spelling alive.

The risky part is the click handler. It is private and found through its annotation, so the binder must recognise the `OnClick` type. If the binder is still tied to the old annotation, the tap does nothing and the compiler won't catch it. The same edit is probably needed across the other cells and views, such as the play-history and home-subject ones, and I should check them all. A test should tap `movieLL` and confirm `MovieDetailActivity` opens with the bound movie's id. It should also check that `coverIV` and `movieTitleTV` are still injected and filled.